On the forgot-password screen, tapping the "get verification code" button several times in quick succession sends several verification requests. The existing guard only takes effect once the countdown timer is running, and the timer starts only after the server replies. Also, once the countdown is stopped early, the screen keeps refusing new requests and shows "正在获取验证码" indefinitely. The wanted behaviour: only one request is ever in flight, and every failure path, the natural end of the countdown, and an early stop all leave the screen ready to accept a new request.

Right now checkRegisterPhone guards only on countDown != 120. The countDown field stays at 120 until the countdown timer is created and started. That happens in the SMS-sending callback, after the phone-check request and then the send request both succeed. During that whole network round trip, countDown is still 120, so each extra tap issues another phone check and probably another SMS. Separately, stopDownTime calls downTime.cancel() but never resets countDown. onFinish does not run on cancel, so countDown is left at whatever tick value it had, and every later call to checkRegisterPhone is rejected.

I considered setting countDown to some non-120 value at request time to reuse the existing check. That would mix "timer ticking" with "request pending", and the tick code would start from a wrong value. A separate requesting flag is clearer. It is set when checkRegisterPhone passes the guard, and the guard now rejects when either the timer is running or a request is pending. The flag has to be cleared on every path that does not lead to a started timer. Those paths are the 1010005/1010007 branch, the default branch, and onError of the phone check, plus the non-success branch and onError of the SMS send. On the success path I leave requesting set and let countDown take over. onFinish clears both, and stopDownTime resets countDown to 120 and clears requesting.

Edge cases matter here. If the phone-check success branch hands off to the send request, the flag must not be cleared there, or the window reopens. That branch is the one I leave untouched, and I probably need to confirm it really does chain into the send. stopDownTime only resets inside the downTime != null check. If it is called while a request is pending but before any timer exists, the flag stays set until the callback arrives, which seems acceptable. All of this runs on the callback thread, which I assume is the main thread, so a plain boolean is enough. The class comment on countDown also needs to mention stopDownTime.

Tests should cover several cases. Two calls before any callback must produce one request and one "正在获取验证码" toast. Each error and rmsg path must allow an immediate retry. A successful send followed by stopDownTime must allow a new request. onFinish must allow a new request as well.